Several places in the IP logical connection manager, and in the appliance install package manager, cast values to types they are probably already declared as: registry subkeys, the node vector and the per-vendor package list. These casts clutter the code and likely raise redundant-cast warnings. The build should be free of them, with the code reading plainly and behaving exactly as it does today.

Right now the device and PCI lookups in IPLogicalConnectionManager cast the result of devKey.openSubkey(...) to RegistryKey when opening the optional Ethernet_II frame-type subkey. The node listing casts htNodes to SortVector before calling copyInto(netNodes). In ApplianceInstallPackageManager, the value from htPackageList.get(sVendor) is cast to SortVector. All of these look like leftovers from looser, raw declarations. With openSubkey probably typed to return RegistryKey, htNodes probably declared as a SortVector, and htPackageList probably a parameterised map, the casts add nothing.

I'll drop the casts rather than add suppression annotations, because suppression would leave the noise in place. The edge case is correctness: a cast can only go if the declared type really matches. I still need to confirm each declaration, or the build will fail, and confirm that any related declarations in other files are updated as well. Behaviour does not change. RegistryException handling still sets frameTypeKey to null, and the null check on svVendor still creates a new SortVector. Tests should pin down the frame-type fallback, that the returned IPAddress array holds all the nodes, and that packages are grouped by vendor.